In the patrol abnormal list, switching to a different patrol record while a request is still running lets the old response overwrite the new record's list or error state. A failed load-more also skips a page on the next attempt. Late responses for a stale record should be ignored, and retrying a failed load-more should fetch the same page again.

Right now getErrorList launches a request for PatrolApi.getErrorList and writes the result into the list, or shows the error state, without knowing whether recordCode has changed since the call started. If the user moves to another record during the request, the late success or failure from the old record fills or disrupts the new one. My plan is to capture recordCode into a local at the start and compare it in both the success and failure callbacks. A mismatch returns early, so a stale result changes neither the UI nor pageNum. This is lighter than cancelling the job, and I am not sure launch even returns a handle I could cancel.

The failure branch for load-more finishes the load-more but leaves pageNum as it is. Load-more probably advances pageNum before calling, so the next retry jumps a page ahead. I will decrement pageNum only in the non-refresh failure path. Tests should check that a response arriving after recordCode changes is dropped, and that after a failed load-more the retry asks for the same pageNum.